When two property invocation contexts track positions in the same document at the same time, each context's position tracking interferes with the other's. Removing one context's tracking can break or remove the other's, and a selection can be shifted twice per edit. Each context should track only its own selection, independently of any others.

Today ASTPropertyInvocationContext uses one static CATEGORY string, the class name, for every instance. When a context starts tracking, it registers a DefaultPositionUpdater for that category, adds the category to the IDocument, and adds its selection Position under it. With two live contexts on the same document, both updaters act on the same shared category. Each document change can then adjust every selection in that category once per registered updater, so positions can be double-shifted. Adding the category a second time probably does nothing, and when the first context tears down, removePositionCategory drops the whole category, including the other context's position. The second context's later removal then likely throws BadPositionCategoryException.

The fix is to give each instance its own category string. I derive it from the class name plus System.identityHashCode(this), held in a final instance field. All uses in setup and teardown switch to that field: the DefaultPositionUpdater, addPositionCategory, addPosition and removePositionCategory. A comment explains why the category is per instance. Identity hash codes can in theory collide, but collisions between two instances that are live on the same document at the same time should be rare. A test should open two contexts on one document, edit the text, and check that each selection moves by exactly the edit length. It should then dispose one context and confirm the other's position and category still work.